Mapping a product whose nativeEan has fewer than two characters, such as "2", crashes with a StringIndexOutOfBoundsException when the server marks it as not pesable. Such products should map cleanly and come out as not pesable. A bad barcode value should not break loading.

Today ProductEntityToDomainMapper infers isPesable when the server says false and nativeEan is non-null. It takes nativeEan.substring(0, 2) and compares that to "24". For a one-character or empty nativeEan, substring throws, so one malformed barcode aborts the mapping. A length guard in front of substring would work. Calling startsWith("24") on the full string is simpler: it gives the same answer for anything two or more characters long and returns false for shorter strings without throwing. The null check and the branch that keeps a server-sent true stay as they are.

The test should pin nativeEan = "2" to false through this mapper. It should also go through the local mapper's reverseMap and then map on a Product with nativeEan "2", since that path probably ends up in the same inference. The existing "780…" false case and the null-with-true case need to keep passing.